Several adapter test classes each carry their own private copy of the same helper. It puts an adapter into a vertical RecyclerView on the test activity, measures it at 480 px wide by a fixed height, and lays it out so the rows can be read. The portfolio, work-exchange and reimbursement adapter tests all repeat it, and only the height differs (1600 in some, 2400 in reimbursement). The request is for these tests to share one helper in a common test-support place that takes the height as an argument, so the copies can no longer drift apart. The tests should still check exactly what they check now.

In PortfolioAdaptersTest a private show(adapter) method builds a RecyclerView on the activity with a LinearLayoutManager and sets the adapter. It makes that view the activity's content, measures it at exactly 480 by 1600 and lays it out at (0, 0, 480, 1600). The tests then read rows through getChildAt. The same method sits in ExchangeApplyAdaptersTest with 1600 and in ReimbursementAdaptersTest with 2400. The copies are identical apart from the height.

I will put one static helper in a small final utility class with a private constructor under a testing package. It takes the activity, the adapter and the height, keeps 480 as the fixed width, and returns the laid-out RecyclerView. I pass the height in rather than hard-coding 1600, because reimbursement needs 2400 and I don't want to shrink its viewport. A shorter viewport could leave later rows unlaid, and getChildAt(n) would then return null or the wrong row. Keeping each caller's current height avoids that.

In this file I delete the private show method and the LinearLayoutManager import, add the import for ListCheck, and change both call sites to ListCheck.show(activity, adapter, 1600). The View import stays because text() and the row variables still use it, and RecyclerView is still used directly. The other two test classes get the same treatment with their own heights. The existing assertions serve as the check. The tap test still reads children 0 and 1, and completedListShowsItsRows reads the title and name from row 0. If the assertions pass unchanged, the helper behaves the same as the inline copies. Nothing new needs testing beyond that.